The code no longer builds against the current JSON library, because the builder type has moved out of the old `json` package into `j6`. The projection lambdas must compile again and behave as before. In particular, reading a response body into bytes must still return an empty array when there is no body.

The Projection lambda imports `JsonBuilder` from the `json` package. Several other classes do the same, and the card payment lambda also uses a `Json` type from that package. Those references have to point at `j6` now. In this file the fix is the import swap. The other files need the same swap, and the card one also needs the local variable that holds the store field typed as `j6.t_2`. That type name is unclear, so I'll check that `ChargeStore.json` really has it. The constructor in `JsonConfigLambda` assigns a field before calling `super`, which is not valid Java, so I'll move the assignment after the call.

In case 9, `requestBody.bytes()` is replaced by reading `byteStream()` through kotlin.io's `ByteStreamsKt.readBytes`. That avoids depending on the okhttp method, which probably doesn't resolve against the build's dependencies, though I'll check. The null-body branch still yields `new byte[0]`. A test should pin that a body's bytes come back unchanged, including an empty body, and that a missing body gives an empty array.